The marketing requests page view model no longer matches the shared paging and error-handling code it builds on. Those contracts now use exact types and explicit nullability: page items may be absent, the initial-load status is typed to the item list, and the HTTP error helper may return no message. The view model's paging overrides should line up with these contracts so the screen builds again and keeps its current behaviour. The error text shown to users should be empty, never null.

The view model builds two anonymous subclasses of AbstractPagingLibrary<MarketingRequestModel>, both backed by the shared getMarketingRequestRes. Each overrides getItems, which now declares a ResourceV2<List<MarketingRequestModel>> return. Each overrides initialRequestStatus, which takes a ResourceV2<*> and casts it before posting to initialLoadLD. Each overrides getError, which returns NetworkErrorHandler.getHttpExceptionError(e, context) directly as a String. The shared code now types these members more strictly, so the old overrides no longer match. getItems should return a nullable List<MarketingRequestModel>. initialRequestStatus should receive ResourceV2<List<MarketingRequestModel>>. The error helper can now return null.

I'm keeping this to signature alignment. In getError I add orEmpty() instead of changing the override to String?, because the base contract still wants a non-null String and an empty message is a safe fallback. Narrowing the parameter type makes the existing cast in initialRequestStatus redundant. It is harmless, so I leave it and stay focused on signatures. For getItems, the value returned from getMarketingRequestsUseCase.getMarketingRequestsByIdList has to fit the new nullable-list type. I still need to check that the use case's return type was updated to match. The marketerId assignment and the getCurrentPage logic stay the same.

Other code is moving the same way: AbstractPaging subclasses in the repos now accept nullable DTOs, and request maps allow null values. Any other AbstractPagingLibrary subclass in the project probably needs the same override changes, so I'll check them. A test should confirm two things. When a load fails and the error helper gives null, getError returns an empty string. initialLoadLD still receives the typed resource for the first load.